The helper callbacks in the file view container (TextCallback, UrlCallback, FileCallback, ResumedCheck) can only be created through a constructor that takes an extra unused byte argument. Every call site passes a meaningless (byte) 0. This noise should go, so that creating these helpers reads naturally and is easier to maintain.

Right now each helper class has a private one-argument constructor that takes the FileViewContainer. It also has a package-private overload that takes an extra byte, ignores it, and delegates to the private one. The container builds statusListener, selectionListener, itemClickListener and the ResumedCheck passed to the ActionQueue through that byte overload. The byte only exists to get around the private constructor. It carries no information; the javadoc even says it is unused or ignored.

My plan is to make the single-argument constructor package-private, delete the byte overloads, and call new X(this) directly. Keeping the overload and just dropping the argument at the call sites would not compile, because the one-argument form is private. FileAdapter uses the same pattern for ItemClickListener, SelectionListener, DeleteConfirmListener, FileViewHolder and PasteTask, so those classes need the same treatment. Behavior stays the same, so a successful compile plus the existing navigation tests should be enough.